The shared item binding base class accepts only the existing layout shapes. Two kinds of items cannot bind through it. One is image items that show a download or check overlay on top of their images. The other is picker panels that hold a divider between two pickers. Both kinds need to bind through the shared base, and code that uses the binding needs to reach each item's root layout.

Today AbstractItemBinding has a handful of constructors that map their views onto two generic slots: contentView, which is final, and container, which is a mutable Object. The existing shapes are a container ViewGroup and a bold TextView, among others. None of them takes an image item made of an overlay RelativeLayout, an AppCompatImageView, a second ImageView and a RelativeLayout root. None takes a picker panel made of a ConstraintLayout root, a divider View and two picker ViewGroups. The generated subclasses for those layouts need a super constructor with matching parameter types, and callers want the root layout as well.

I'll add two constructors that fit into the existing slots instead of making new subclasses. For the image item, the first image becomes contentView and the overlay becomes container. For the picker, the first picker becomes contentView and the second becomes container. I'll also add a non-final rootLayout field that only these two forms set; for every other form it stays null, so callers must null-check it. The second image and the divider get no field of their own. The parameter types differ from the existing constructors, so overload resolution stays unambiguous, though the subclasses calling these still need a look. A test should construct each form and check that contentView, container and rootLayout point at the expected views, and that the older forms leave rootLayout null.